The RG7000 key implementations are still empty stubs, so CVV generation and verification with a CVK pair, and the other key operations, are not available on that HSM. Key-specific failures in those operations should name the key involved, so problems can be traced.

In ARG7000KeyImpl there is already a helper that checks both the response command code and the error code of an RG7000 response. It passes null as the key contents when it calls processErrorCode. That means a failure cannot say which key caused it. As I fill in the RG7000 key classes, starting with the CVV commands CW and CY for the CVK, I want the error path to carry the key's contents. I'll add a static overload, processResponseAndErrorCode, that takes an AKeyContents and forwards it to processErrorCode. It runs the same response-code check first. I'm overloading rather than changing the existing signature so current callers keep working.

For verifyCvv, I'll treat a returned error code of 00 as a match. I still need to look at how processErrorCode handles the "verification failed" code, since that case should probably not throw. A test should cover both generate and verify. It should check that a mismatched response command code is rejected and that an error code surfaces as an XCrypto naming the key.